The webview toolbar class is hard to read because several names are misspelled or say the wrong thing. The forward button field is spelled "Gofoward", the log-upload method is spelled "salavage", the counter behind the hidden every-fifth-forward-press log upload is named as if it counted logo clicks, and the inflated toolbar layout is named as if it were a popup. I want these names corrected so the code says what it does, and the redundant ImageView casts dropped. Toolbar behaviour, including when the log upload fires, must not change.

The toolbar inflates the "a1_sdk_webview_tool_bar" layout into a local called mPopupLayout and looks up four ImageViews from it: back, forward, reload and close. Each one gets the class as its click listener. In onClick, the forward branch calls goForwardPage on the webview and then increments clickLogoTime. When the count equals 5, it calls salavageLog and resets the counter to 0. The comment above that branch already describes this: every fifth forward press starts a log upload, and the other buttons leave the count alone. None of the current names fit. The view is not a popup, nothing counts logo clicks, and "Gofoward" and "salavage" are typos.

So this is a pure rename. The local becomes toolBarLayout, the field becomes mIvGoforward, the counter becomes forwardClickCount, and the method becomes salvageLog. I'm also removing the explicit (ImageView) casts on findViewById. The method is generic on newer Android APIs, so the cast adds nothing. That only compiles if the project's compile SDK is 26 or above, which I should confirm in the build setup before relying on it.

One thing I'm deliberately not renaming is the resource name string "iv_gofoward". It is looked up by name through ResourceUtils, so it has to match the id declared in the layout XML. Changing the string alone would make the lookup fail, probably leaving mIvGoforward null and crashing on setOnClickListener. Fixing that typo would mean renaming the id in the layout resource as well, and that file is outside this edit. So the Java field gets the correct spelling and the string keeps the old one.

I need to check that salavageLog and the old field names are not used anywhere else. salavageLog is private, so any callers are in this class. The fields are private too. A search of the project still makes sense in case anything else references these names by string.

The behaviour that should stay pinned is the counter. Five forward presses should trigger exactly one upload attempt, and a tenth press another. Back, reload and close presses in between should not reset or advance the count. The existing uploadFlag guard, which refuses a new upload while one is already running, is untouched. So a test only has to confirm that the upload entry point is reached on presses 5 and 10 and not on press 4. A second check is that the forward button is still found after inflation, which guards against anyone later "fixing" the resource string by itself.